Several getters in WheelMain copy a value into a local variable and then return that local right away. This happens in getView, getSTART_YEAR, getEND_YEAR, getTime's final return, getMouth and getDay. The extra variables add noise and make these simple accessors harder to read. Tidy them so each returns its value directly, and keep the behaviour exactly the same.

Right now getView copies this.view into a local called view and returns it. The static year getters copy START_YEAR or END_YEAR into an int i. getTime builds its string into a local named stringBuffer, even though sb is a StringBuilder or StringBuffer. getMouth and getDay store the wheel's current item plus one in currentItem. None of these locals does anything: there is no null check, no reuse, no side effect between the assignment and the return. Returning the expression directly is an exact equivalent, and I'm fixing the misleading stringBuffer name along the way.

The values have to stay the same. Both getMouth and getDay still add one to getCurrentItem(), because their docs promise one-based results. I'm not touching the setters or the wheel setup. I'm giving ClearEditText the same treatment, since it has the same pattern of locals that exist only to be returned or passed on. No new tests are strictly needed. A test that checks getMouth and getDay return one-based values, and that getTime's string is unchanged, would confirm nothing moved.